The multi-case Compose lambda in app.ui.compose no longer compiles against the current APIs. The login-mode enum is now the one in the auth package. The survey task's outlet-mapping, directed-outlet-mapping and snap-and-score checks are now functions, not properties. The spacing values in Dimens are now Dp values, but the padding helpers here take plain floats. The file also uses Compose and Material 3 APIs that are experimental or internal, so it needs the opt-ins and suppressions the rest of the package uses. The aim is for this file to build and behave as before.

This file holds MultiCaseComposeLambda, a large lambda that switches on a case index and renders several screens. Among them are the gig/survey card with its map button and main action button, a paged list, and a leaderboard top-three podium. The card reads gig.surveyTask.isOutletMapping as a property, and it picks the button label by reading isDirectedOutletMapping and isSnapAndScore the same way. Because the survey task type now exposes these as functions, each read has to become a call. The label order stays the same: directed outlet mapping first, then snap and score, then the default string.

The spacing cases come from Dimens. Dimens.sectionPadding and Dimens.podiumSpacing are now Dp, but the layout helpers b_2.k and b_2.m still take raw floats plus a bitmask of which arguments were left at their defaults. I unwrap these values with .value at the call sites. I do not change the helpers, because they are shared, and I do not change Dimens, because other callers probably want Dp. The mask values 2 and 13 stay as they are, since the meaning of each position does not change. The local sectionPadding in the leaderboard branch is still a Dp, so wherever it is later passed into a float parameter it probably needs the same .value treatment. I need to check that.

The import of loginmethod.LogInMethod goes away. I import auth.LogInMode under the alias LogInMethod so the rest of the file keeps compiling without renaming every use. In a sibling file, LogInUiState's fields now read mode, mobile and mobileError, so any uses of LogInUiState in this file need a look as well. The imports also need com.google.gson.b, which is referenced here unqualified. I add the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and the same OptIn list (ExperimentalMaterial3Api, ExperimentalComposeUiApi, InternalComposeApi, InternalComposeUiApi) that the other files in the package now carry. That keeps the package consistent, and it avoids scattering annotations on each function.

For tests, the real check is that the file compiles. Beyond that, a UI test should confirm a few things. The map button appears only for outlet-mapping tasks. The action label resolves to string 2131887188 for directed outlet mapping, 2131887180 for snap and score, and 2131887242 otherwise. The podium's top padding and the list's horizontal padding match the Dimens values in dp.